The support and point-table panels set their array sizes with literal numbers (20, 21, 16, 40) repeated in several files. Each literal has to match the point count the matching result and drawing panels expect, and they can drift apart silently. Each module should take its point limit from one authoritative place.

In the rigid-bodies support panel, cx, cy and tfw are sized with a literal 20. The doc comment says these rows are indexed by node and have to cover every index the drawing panel reads up to np. The point and load panels repeat the same 20. Other modules use 21, 16 or 40. Nothing links these numbers to one another. If the point count changes in one place but a panel keeps its old literal, the arrays go out of sync and an index error shows up somewhere else.

I want each module's ResultPanel to own a MAXP constant, and every panel array in that module to be sized from it. RigidBodiesResultPanel.MAXP should probably be 20 so behaviour stays the same, but I need to check that, and also whether np is ever allowed to reach MAXP. A test should build these panels and assert that every array length equals MAXP, so a future mismatch fails right away.